The valet order screen crashes when the shared system info from the home screen, or its order settings, has not been loaded yet. This happens both when tapping the order toggle and when the return-goods layout is set up. The screen should keep working without those settings: the tap should go through and the staff picker should stay hidden.

Right now the tv_order_chose click handler reads MHomeActivity.systemInfo.getOrder_set().getOrder_rights() directly. The return-mode setup checks getIs_salesman() on the same static systemInfo. That static field is probably filled asynchronously or lost when the process is recreated, so either path can throw a NullPointerException. I'm adding null guards to both conditions. For the order toggle, a missing systemInfo or order_set skips the rights check, so the toast and early return only happen when the settings exist and the rights are not "T". For the staff selector, a null systemInfo makes the whole condition false, so mLLStaff stays in whatever visibility it already has.

The other option is to block the action or reload the settings when they are missing. That would need a loading path this screen doesn't have. To test this, set systemInfo to null, and separately give it a null order_set. Check that the tap doesn't crash, the toast isn't shown, and return mode doesn't crash or show the staff picker.